Several Kotlin call sites still reach into model beans through explicit getter and setter calls, for example on the channel permission update object and on the external sensor's tamper info. They should use ordinary Kotlin property access instead, so that the code reads idiomatically and keeps compiling as those beans move to Kotlin-style properties. Behaviour must stay exactly as it is today.

In the event bus observer, an UpdateChannelPermission message is parsed. The code reads the device id from channelPermissionObj, finds the matching SMB device, and picks the channel whose id equals the first entry's channel id in the permission list. It then sets that entry's permission on the channel's share-from object. It does this through getDeviceId(), getChannelPermissionList(), getChannelId() and getPermission(). In updateArcAlarm, the tamper start and stop messages call setStatus(1) and setStatus(0) on tamperInfo. These look like Java-style accessors. The same conversion is going on in other classes: getChannel() becomes channel, setBeginTime becomes beginTime =, getEnumName() becomes enumName. So I switch this file to property syntax: deviceId, channelPermissionList, channelId and permission for reads, and status = 1 or 0 for the writes.

The safe-call chains must stay as they are. The null check on deviceId and the ?.get(0) guards should behave the same, and the tamper assignment still targets the first external sensor cast to ExternalSensorBean. I only touch the accessors on these beans. Calls like getChannels(), getId(), getDeviceChannelShareFrom(), setSharePermission() and getExternalSensorList() are left alone, because I don't know if their owners have been converted yet. One thing still needs a check: do the bean classes expose these names as properties that Kotlin can see? If they do, a compile passes. A test should confirm two things. A permission update message still sets the permission on the matching channel. The tamper start and stop messages still set the status to 1 and 0.